Tests that point the app at a throwaway local server currently have to save AppService.APP_SERVER_ADDRESS, swap it, and restore it and stop the server by hand. In RealNameTest this is not done in a finally block, so a failing step leaves the address changed and the server running, which can spill into later tests. Pointing the app at such a server and undoing it should be one step that always gets undone.

In RealNameTest, the unparseable-reply check copies the old address, takes the HttpServer from answering, points AppService.APP_SERVER_ADDRESS at the server's port, and runs submitUntil(form, "提交失败"). Only afterwards does it stop the server and put the address back. If submitUntil throws or times out, neither happens, and the static address stays aimed at the still-running throwaway server for any test that runs after it. HomeTest repeats the same bookkeeping, once with a try/finally and once without.

I want answering in AppTestBase to handle the redirect itself and return an AutoCloseable whose close restores the saved address and stops the server. Then each caller just wraps its work in try-with-resources, and the cleanup runs even when something fails. This file then needs neither the HttpServer nor the AppService import. The test should still show that a non-JSON reply gives "提交失败" and that the form stays open. The assertFalse(form.isFinishing()) check and the later submit run after close, so the real server address is back in place for them.